The fade-and-move effect generator is hard to read. It passes a bare numeric filter type, 65551, where a named filter constant should explain what the number means. It also names a local variable after its own class, AnimationEffects, and uses vague names like start1 and end1 for the clip rectangles. The code should read clearly, with a named filter type and descriptive local names. Behaviour must stay exactly the same.

Each step of the loop in the fade-move generator builds two effects. The first is a fade effect whose type is the literal 65551 and whose fade-in is half the step. The second is a MOVE effect with DECELERATE interpolation. Its clip rectangle goes from the unit rect to that rect scaled by 0.666 about the centre, using the shared static matrix, which is reset before use. The move effect's local is called AnimationEffects, the same as its type, so calls like AnimationEffects.setAnimationType look like static calls. The two rects, start1 and end1, say nothing about their roles.

I am replacing 65551 with VisualM.FILTER_TYPE_COLOR_SEPARATION. That constant needs to exist on VisualM with exactly that value. In the same cleanup the alternating generator moves 65552 to FILTER_TYPE_SPOT_LIGHTS, so I'll confirm both definitions match the literals. I'm renaming the locals to moveEffect, fullRect and scaledRect. That is better than just lowercasing the class name, because the names now say what each rect is. mapRect's argument order (destination first, source second) has to be kept, so scaledRect receives the scaled result and fullRect stays the unit rect.

Loop bounds, the Math.min clamping at end, the reset of sharedMatrix, and the order the effects are added all stay as they are. A test should generate effects for a range like 0..1200 with step 500. It should check that each step yields the fade effect then the move effect, that the last segment is clamped to 1200, and that the filter type and clip rects match what the current code produces.